The balance details screen's callback class is typed against unclear names: its base class, its interface, its "nothing" return value, the type of the fragment's delegated-property array and the helper that starts view-model work. A reader cannot tell that this is just a one-argument function that returns Kotlin's Unit. The application-click path goes through an opaque static call on a Glide class, which looks wrong. The callback should be written in standard Kotlin and Orbit terms, matching the pin, replenishment and company-terms callbacks, so it reads plainly and fits wherever a Function1 is expected.

BalanceDetailsObserver is a single callback class that picks its behaviour from kind. Kind 0 works out item spacing from an adapter position. Kind 1 hands a new list to the adapter. Kind 2 drives the refresh spinner and the shimmer from a LoadingState. Any other kind starts an ApplicationClickJob on the view model. Today it extends ae.l_2 and implements zd.b_2. It returns nd.q_2.a from the list, loading and click branches. It reads the fragment's delegatedProperties into a ge.u_2 array. The click is dispatched through com.bumptech.glide.c_2.O. None of these names says what it is. The shape of the class tells me they act as Kotlin's Lambda, Function1, Unit.INSTANCE and KProperty, and the static call probably acts as Orbit's intent. That is inference, so I want to check each name before I swap it.

The cause is naming, not logic. The behaviour is right, but the types hide it, and routing a view-model intent through a Glide class is actively misleading. The same pattern appears in PinCreateTextHandler, ReplenishmentFragmentHandler and CompanyTermsCallback. I am moving all of them together so the callbacks stay consistent.

I will switch to the real types rather than add local aliases or wrapper classes with friendlier names. Extending kotlin.jvm.internal.Lambda and implementing Function1 lets the fragment pass this object straight to APIs that take a Kotlin function. Calling SimpleSyntaxExtensionsKt.intent directly states what happens on click. A wrapper would keep the indirection that makes this file hard to read.

The change must not alter behaviour. The f6_2 argument checks stay exactly as they are. The adapter access through ya.d_2 and its getValue call stay. The spinner and shimmer logic under kind 2 stays. The kind 0 spacing branch has its own return, and that stays as it is. The unused local copies of delegatedProperties keep their place with only their declared type changed. That only compiles if BalanceDetailsFragment.delegatedProperties is itself a KProperty array, so the fragment's field declaration probably has to change alongside this file. The same likely holds for PinCreateFragment, ReplenishmentFragment and CompanyTermsFragment, which the sibling callbacks read the same way. I also need to check that the view model is a type intent accepts.

A test should pin the contract, not the types. Kinds 1 and 2 and the default branch each return Unit.INSTANCE. Kind 1 passes the exact list to the adapter's p method. Kind 2 shows the spinner only for REFRESHING and updates the shimmer as before. The default branch dispatches exactly one ApplicationClickJob carrying the clicked ApplicationItem to the fragment's view model. One more check confirms that the observer can be used where a Function1 is required.